Several screens share a field called userId, but it holds the app's language code, not a user id. It is compared with "en" or "ar" and sent as the "language" request parameter. Anyone reading the code would think the user id is going out as the language. The field should be named for what it holds, with no change in behaviour.

This activity reads userId in onResume to choose between the English and Arabic location and area names. It also puts userId into the "language" parameter of the category request. HomeActivity, SearchResultActivity and ConciergeDetailsActivity do the same kinds of checks, and HomeActivity uses it to pick the drawer gravity and to flip the language in switchLanguage. So the value is plainly the language code. The field is probably inherited from BaseActivity, so the misleading name comes from there. A local alias or getter would leave the wrong name in place, so I'll rename the field itself and update every subclass that reads it.

SearchResultActivity also has a userCity field that its comment mentions by that name. That naming needs the same fix, and I still need to check where it is declared. Nothing about the logic changes. Any value other than "en" still falls back to Arabic, and the equalsIgnoreCase("ar") checks stay as they are. A test should confirm that the "language" parameter and the labels shown get the same values they did before.